When I delete a configuration from the "connected" list in Settings, the wrong entry can be removed: picking this actuator's configuration may delete another actuator's saved configuration instead. The connected list should delete exactly the configuration I pick and leave others untouched.

The list builder in SettingsFragment walks every stored key that starts with "config-". It fills two parallel lists: shortKeys for display and fullKeys for the real preference keys. Today fullKeys gets every config key unconditionally. shortKeys only gets an entry when the key matches the connected device in connectedOnly mode, or always in anyOnly mode. In connected mode the two lists fall out of step. The index of the picked short label then points at some other full key, probably another actuator's. I'll add the full key at the same places the short key is added, so both lists stay aligned in each mode. I prefer that to re-deriving the full key from the label, since stripping the label loses information.

The SettingsTest should store one key for this actuator (S1024, pumpA) and one for another (S2048, pumpC). It picks the first entry under key_config_delete_connected and confirms. Then it asserts that the own key is gone and the other remains.